The Hilt view-model modules for ServersViewModel and its sibling view models don't tell Hilt which component to install into, and their map entries aren't marked as belonging to Hilt's view-model map. Without that, requests through the Hilt view-model factory won't find these view models. They should resolve like any other Hilt view model.

Today ServersViewModel_HiltModules has two nested Dagger modules. KeyModule provides a boolean keyed by @LazyClassKey(ServersViewModel.class), and BindsModule binds ServersViewModel into a ViewModel map under the same key. Neither module names a component to install into. Neither map contribution carries the qualifier that Hilt's view-model factory reads. So both entries probably land in an unqualified map that no Hilt component consumes, and the view model can't be created through the Hilt factory.

The fix is to put BindsModule in ViewModelComponent and qualify its binding with HiltViewModelMap. KeyModule goes in ActivityRetainedComponent and its entry takes HiltViewModelMap.KeySet, because the key set has to be visible above the per-view-model component. The Ptz, Events, Cameras, Filters, Multipicture, ServerEditor, SystemHealth and MultipictureSwipe modules get the same treatment. Any further modules like these still need checking. A test should confirm that obtaining ServersViewModel through a Hilt-enabled activity or fragment returns an instance instead of failing in the factory.